When loading the editor tags on the compose "choose tags" screen fails, nothing happens. The error is swallowed and the user gets no feedback. The user should be told briefly why the tags could not be loaded, so the screen does not just look empty or stuck.

In EditComposeChooseTagsFragment, the tag query goes through ChoseTagRepo.queryEditorTags(siteId), subscribed with an HttpDisposableObserver. Its _onError(RuntimeException) override is empty, so any network or server failure is silently dropped. The success path still runs when the call works, but a failed call leaves the user with no tag list and no explanation.

The smallest fix is to surface the failure with the library's TRSToastUtil.showShort, passing exception.getMessage(). That matches the project's existing toast utility, and I only need to add its import. I am not adding retry UI or an error view, because the goal is just feedback. One edge case: getMessage() can be null or not very friendly. That probably depends on how HttpDisposableObserver wraps errors, which I still need to check. A test should confirm that a failing queryEditorTags triggers a short toast carrying the exception message, and that the success path stays as it is.